The first-account setup flow reads the wrong settings. The initial language comes back as whatever currency code was stored, not the device's language. Whether to show the first-account screen depends on a per-user flag unrelated to the profile. Both should reflect reality.

Today getInitializeLanguage reads the cached "Key_InitializeCurrency" entry, the same key the currency setter writes. So it returns a currency code, or nothing at all, rather than a language. The app's first language is the device locale, so I return Locale.getDefault().toLanguageTag(), which gives a tag like vi-VN, and document that. The new enter-balance presenter reads this value when it builds a default cash wallet, so that caller should get a real tag now.

isInitializingAccount reads a user boolean that defaults to false, and nothing ties it to the signed-in profile. I base it on info(). A null profile means false. Otherwise it needs userInfo.isInitializingAccount() and a SettingsCache flag, KEY_IS_SHOW_INIT_ACCOUNT, that defaults to true. The first-account screen has to clear that flag after a successful save, and I still need to check that it does. I use a separate flag rather than changing the profile so the screen stops appearing without waiting on the server. Tests should cover three cases: a null profile, a profile that is initializing with the flag unset, and the flag cleared.